In the Hardware view, right-clicking a server, target, device or debug core does nothing. Users have to go to the main menus or toolbar to open a target, refresh, program or verify a device, or run and stop triggers. The tree also never lists a device's configuration memories, so there is nowhere to work with them. The view should offer a context menu of the commands that fit the object under the pointer. Configuration memories should appear under their device, showing whether they are programmed. This matches how other tool views behave and makes the hardware flow far quicker.

Today the HardwareView tree has a mouse listener that only handles clicks. A double click on a single selected HwIla runs the OPEN_HARDWARE_DASHBOARD handler. A right click is never looked at. Selection flows from the tree into the view's selection, and the hardware commands act on that selection. So the commands already work on whatever is selected, but the only way to reach them is from outside the tree. The tree model is built from servers, targets, devices and each device's ILAs, and configuration memories are left out entirely. The label code handles HwDevice and HwIla, so a configuration memory would have no meaningful label even if it were added.

For the menu I handle the popup trigger in both mousePressed and mouseReleased. Platforms differ on which event carries isPopupTrigger, and checking only mouseClicked or only one of the two would miss it on some systems. Before building the menu, I select the row under the pointer if it is not already selected. The commands act on the selection, so a right click on an unselected row must not act on whatever was selected before. If the row is already part of a multi-selection, I leave the selection alone. That way the commands still apply to the whole set. If the pointer is over empty space, getPathForLocation returns null and the selection stays as it is.

I build the items through HardwareMenu from ui.actions3, passing it the view and getSelectedObjects(). I do not create new JMenuItems here that would call action handlers directly. That keeps the enabling, labels and icons in one place, shared with the main menus. It also matches how the sources view gets its popup from a shared menu class. The type of the single selected object chooses the items:

- **Server:** open target wizard, refresh, close.
- **Target:** refresh, close.
- **Device:** program, verify, refresh, then the configuration memory commands.
- **Memory:** program and readback.
- **Debug core:** run, immediate and stop trigger, the dashboard, and creating a user-defined probe.

I still need to check that HardwareMenu really provides every getter I use, since this depends on it.

One edge case is a multi-selection. selectedObject() returns null unless exactly one object is selected, so no branch matches and the popup stays empty. I show the popup only when it has components, so nothing odd appears. A mixed selection gets no menu. That is acceptable for now, though a homogeneous multi-selection might later deserve one.

For configuration memories, the tree build adds a node for each entry in device.getCfgMems() after the ILAs. The label code shows the memory's name, with "  (Programmed)" when isProgrammed() is true and nothing otherwise. Devices, by contrast, say "Not programmed" explicitly. A blank suffix for memories avoids noise, since most memories are not used. The double-click path is unchanged, because it still checks for HwIla only. The class comment should mention the context menu.

Tests should pin down three things:

- A popup-trigger event on an unselected row selects that row.
- Each object type yields exactly its intended items, in order.
- A multi-selection shows no popup, and an empty spot with no single selected object shows none either.

Tests should also check that a device with configuration memories gets one child node per memory. Its label should include "(Programmed)" only when the memory reports being programmed.